Code entry fields that reuse the phone-number cleanup drop every space the user types, so codes written with spaces get mangled. Those fields should keep spaces while still discarding letters and other symbols, and null input should still come back as an empty string.

Right now formatPhone walks the input character by character and keeps only '0' through '9'. A null input returns "". The code fields that call it therefore lose any spaces the user typed. The smallest fix is to also accept ' ' in that same character test. Adding a separate helper or a flag would spread one character rule across two places. The doc comment has to say that spaces now survive and why.

The catch is that phone inputs share this method, so they will keep spaces too. isMobile trims the ends before matching MOBILE, but I can't tell from here whether MOBILE allows inner spaces. I still need to check every phone caller of formatPhone and see whether it later strips or validates spaces. A test should confirm that "12 34" keeps its space, that letters and symbols are still dropped, and that null gives "".